Some parameters in the tab strip and its page-scroll callers have meaningless names like `i2` and `z`. Readers have to guess what the pixel offset argument or the red-dot visibility flag means. These should be renamed to descriptive names so the code reads clearly. Behaviour stays the same.

In `ViewPagerTabStrip`, `onPageScrolled` takes a position, a fractional offset and a third int named `i2`. The Javadoc says that argument is the pixel offset and that it is ignored. `setRedPoint` takes an index and a boolean `z` that decides whether the red tip drawable is attached to the tab's TextView or cleared. Neither name says what it means. So I'll rename the third argument to `positionOffsetPixels` and the boolean to `shown`, and update the one use of `z` in the branch. These are pure renames, so nothing changes in how the strip tracks `mCurrentPosition` or `mPositionOffset`. The quiet handling of an out-of-range index also stays as it is.

I'm leaving `i` and `f` alone for now because they are documented in the comment. The same unclear third parameter shows up in other `onPageScrolled` implementations, such as `HistoryOrderRecordActivity`. Those should get the same name so the listeners read the same way. Other callers of `setRedPoint` pass arguments by position, so they probably need no change. No new test is needed beyond checking that the project still compiles.